The game object exposes its music and ambient-audio service as getSoundManager(), backed by a field of a type with an unrelated name. The real sound manager lives under another field. The name is misleading, so callers should reach music, ambient and main-theme playback through an accessor named for what it does.

Right now TellerelGame holds a field called soundManager whose type is HazeRenderer. It is exposed through getSoundManager(), and that object plays the main theme, ambient loops and level music and gets update(delta) each frame. Meanwhile the field fileManager is typed SoundManager. So "sound manager" points at two different things, and code like LevelScreenEventController calling getSoundManager().playAmbient reads wrongly. I'll rename the field, the type and the getter to musicManager, MusicManager and getMusicManager(). I'd rather not just swap the getter name, because a HazeRenderer type name would still mislead.

Every caller has to move along with it: the ambient and music start in this controller (night falls back to ambient 2 and NIGHT music), MusicToggleButton, LevelScreen.goBack, and HeatHazeController's constructor argument. Others probably exist too. The comment about what is still null during create() and the null guard in render() should name musicManager. Nothing changes in behaviour, so the real check is that the build compiles and that starting a day level or a night level still plays the same tracks.